When a retry dialog is raised for a file that has already expired, the dialog still opens as the ordinary retry dialog, type 2, the same as for a live file. An expired file should open its own dialog type, so the user sees the expired-file case rather than a plain retry prompt.

Right now both factories, createRetryIntent and createRetryIntentWithExpiry, put kDIALOG_TYPE 2 into the intent. The expiry factory also sets FILE_EXPIRED to isExpired. So the only thing that marks expiry is that extra, and an expired file still gets type 2. The fix is to have createRetryIntentWithExpiry choose type 3 when isExpired is true and keep type 2 otherwise. FILE_INFO, TEAM_INDEX and FILE_EXPIRED are set as before. I also update the doc comment, which says both factories build type 2 intents.

I still need to check how the activity acts on kDIALOG_TYPE 3. It probably needs a case for it, or expired files may fall into a default branch. A test should check that the expiry factory with isExpired set to true gives type 3 and FILE_EXPIRED true. With false it should give type 2, and createRetryIntent should stay at type 2.